Partial rebinds in the channel list break live content. When a post is updated with a payload that names only some parts, such as a reaction change, the adapter still drops every subscription on that row, and parts that are not rebound stop updating. Only the subscriptions of the parts actually being rebound should be released.

Right now the payload overload of `onBindViewHolder` calls `cancelSubscription(holder)` unconditionally at the top, before it looks at the bundle. A payload bind only refreshes the keys present in the bundle, though. So a bundle naming something unrelated still tears down the subscriptions held by the system-event or meet parts, and nothing sets them up again. Those parts then go stale until a full bind happens. I'll move the cancellation into the branches that rebind the subscribing parts. One goes in the `KEY_SYSTEM` branch before `bindSystemEvent`. The other goes inside the `KEY_MEET` branch, within `compound.post.meet?.let`. A post without a meet leaves the meet layout untouched, so its existing subscription should survive too.

I don't want to filter the one top-level cancel by bundle keys. Putting each cancel beside its bind keeps ownership obvious. I still need to check whether any other branch in this method binds something that subscribes, such as attachments or reactions. If one does, it needs the same treatment. A test should run a partial update that omits `KEY_SYSTEM` and `KEY_MEET` and confirm the subscription stays alive. It should also confirm that a `KEY_MEET` update with a meet cancels and replaces the old subscription instead of leaking it.